When a user answers a radio_input question, the submitted answer carries the answer option's name instead of the text the user typed. This loses the user's input on submission. Single-input answers should send the typed val, the same way checkbox_input answers already do.

Right now getUserAnswerJSon walks the selected items. For each one it puts the id, then puts val as item.val only when the question type is TYPE_MULTI_INPUT. Every other type falls through to item.name. So for TYPE_SINGLE_INPUT questions, which also carry a text field per option, the server gets the static option label and never the user's text. The same type check appears in another serialization path in another file, and its comment says the same thing. Both places need the same condition, or the two outputs will disagree for single-input questions.

I am widening the existing condition to cover TYPE_SINGLE_INPUT. Plain radio and checkbox types should keep sending name, so I am not flipping the default. I am also updating the javadoc to mention radio_input.

One edge case: a single-input option selected with no text typed. It will now send whatever item.val holds, possibly null or empty, so that needs a look. A test should assert that a selected TYPE_SINGLE_INPUT item serializes val from item.val, and that non-input types still send name.